The repository-layer JSON mapping code, such as the genre-to-subgenre mapper, refers to Gson through opaque single-letter names. It uses types like com.google.gson.m, k, i and f and calls like a("id").d() or item.h(). Nobody can tell at a glance which JSON type or accessor is meant, so reviewing or changing the parsing is risky. The mapping code should be written against Gson's public, readable API so its intent is obvious. Behaviour must not change: the same genres, subgenre links and saved records should come out of the same input.

Today GenreMappingFunction holds the genres_subgenres object as a com.google.gson.m. For each incoming genre object it reads "id" with a(...).d() and "name" with a(...).b(). It looks up the id as a decimal string and, when the entry is a com.google.gson.i, converts item.h() into a list of longs with new com.google.gson.f().a(..., type). It then filters the subgenre list, collects matches into result, saves them through the box passed in, and builds the Genre. The logic is fine. The problem is readability: m, k, i and f are probably JsonObject, JsonElement, JsonArray and Gson, and d(), b(), h() are probably getAsLong, getAsString and getAsJsonArray. Only context makes that guessable.

I'll switch to the named Gson types and methods: JsonObject for the field, the constructor parameter and the cast, JsonElement for the looked-up entry, an instanceof JsonArray check, and Gson().fromJson(item.getAsJsonArray(), type). I'm not adding a wrapper or helper around the JSON because that would add indirection to code that only needs clarity. The com.b.a stream calls and io.objectbox.a_2 stay as they are. Renaming them is a separate concern, and I don't want to widen the change.

The edge cases must keep their current behaviour. A missing key returns null, and a non-array value fails the instanceof check; either way the genre gets no subgenres, and the box save still only happens inside that branch. The same translation must be made consistently across the sibling mappers that share these types, namely CountryMappingFunction, SubgenreMappingFunction, CityJsonMapper, StoreJsonTask and ArchiveSyncManager.buildStation. Otherwise the types passed between them won't line up.

A test should feed a genres_subgenres object with an array entry for one id and nothing, or a non-array, for another. It should check the Genre id and name, which subgenres are saved for the first id, and that the other id saves nothing.